Resource lookups for images, layouts, strings and colors go through an AppResources holder class. That class is imported from inconsistent packages across files (res, resource, resources), which makes builds fragile. The wanted outcome is that each lookup refers directly to the app's generated Android resource IDs.

In AppUtils, when a view state has no snapshot, the code falls back to a default camera icon. It decodes that icon through BitmapFactory.decodeResource using AppResources.MenuIds.camera_icon, imported from com.drarano.mydlink.res. Other classes import AppResources from different packages for the same kind of lookup: the playback classes use com.drarano.mydlink.resource or resources, and PtzPositionViewer uses res. So the indirection adds no value and is probably a source of compile errors. I'll drop the AppResources import here and use R.drawable.camera_icon from com.drarano.mydlinkbaby.R. That way the generated R class is the single source of resource IDs.

This is a mechanical rename and doesn't change behavior. The snapshot is still preferred, and the icon is only decoded when getSnapshot returns null. The matching edits go into ThumbnailThread, PtzPositionViewer, SoundDetection and the playback fragment, and any other AppResources users still need a look. A test should check that a state with a null snapshot gets a non-null default bitmap.